When the app runs in ARTICLES mode on a printer, the dialog saying that articles are entered only on the cash register ("Артикли се внесуваат само на каса") appears with an error icon. It is only informational, so it should look like a normal notice, not an error.

In the ARTICLES branch of the mode checks, the code calls JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. That parameter is the message type, not an option type. OK_OPTION has the value 0, which happens to equal ERROR_MESSAGE, so Swing draws the error icon and style. The user reads it as a failure even though the printer is simply not where articles are entered.

The fix is to pass JOptionPane.INFORMATION_MESSAGE. The message text, the title and the parent frame stay the same. I am not switching to a different dialog method, because a single acknowledgement with showMessageDialog is right here. Only the constant was wrong. Other showMessageDialog calls in the project may have the same mix-up and are worth checking. A test is awkward for a modal dialog. The thing to pin down is that in ARTICLES mode the dialog uses the information message type, and that no tabs are added beyond the connection tab.